WatermarkLayout subtracts a literal 0 from the measured width or height when it fits the layout ratio. A DEFAULT_INSET constant already exists for this, but it is marked unused. The sizing should go through the named inset so the intent is clear and the inset can be tuned in one place.

In the ratio-fitting calculation, when ratioValue is greater than viewRatio the width comes from measuredWidth minus 0 and the height follows from it. Otherwise the height comes from measuredHeight minus 0 and the width follows. Meanwhile DEFAULT_INSET sits in the class with @SuppressWarnings("unused"). The magic zero and the constant say the same thing, but nothing connects them. I'll use DEFAULT_INSET in both branches and drop the suppression, since the constant is now read. This matches the same cleanup of literals for named constants in the touch and background views.

DEFAULT_INSET is 0, so the behaviour does not change. A 1000x1000 view at 3:4 still gives 750x1000, and the zero-height case still falls to the else branch. A test should pin that 3:4 result and check that both orientations still return values rounded to the ratio. That way, a later non-zero inset changes the output in a predictable way.